The sliding panel manager is out of step with the rest of the code base in two ways. It still imports the debug logger from an old package, while the other classes now use one shared logging package. Its callback methods also keep older "toggle…/open…" names that no longer match the click callbacks the panel content now invokes, so the class does not line up with the interface it implements. It should build against the unified logger and the renamed callbacks. Each shortcut button should keep launching exactly the same action it does today.

Right now the manager imports DebugLog from com.logging.debug. Other classes I am touching import it from com.util.log or call the unclear com.b.a.a_2 helper, and all of them are moving to com.debug.log.DebugLog. Only the import line changes here, so every DebugLog call in this class should compile unchanged, provided the calls it uses exist on the new class. That still needs a quick look.

The larger issue is the interface. The manager overrides toggleDnd, toggleScreenRotation, toggleFlashLight, openTimer, openCalculator, openCamera, openCalendar, openSettings, openMaps, openAlarm, openMainActivity and onOtherAppSelected. The panel content side is probably moving to click-style names, so these @Override methods become onDndClick, onRotateClick, onFlashlightClick, onStopwatchClick, onCalculatorClick, onCameraClick, onCalendarClick, onSettingsClick, onNavigationClick, onAlarmClick, onSettingsButtonClick and onPremiumAppClick. I rename them rather than add new methods that delegate to the old ones. Keeping both sets would leave dead entry points and would stop compiling once the interface drops the old names. The bodies stay exactly as they are: the DnD version check, the WRITE_SETTINGS toast, the flashlight flag logic, and each IntentFactory call.

The mapping needs care because some new names do not match the intents. onStopwatchClick still fires timerIntent and onNavigationClick still fires mapsIntent. onSettingsClick (settingsIntent) and onSettingsButtonClick (mainActivityIntent(context)) are easy to swap by mistake. onPremiumAppClick(int pos) must keep passing pos to launchOtherApp. The javadoc on setActionListener names the old methods, so I reword it to refer to shortcut and premium app clicks. Beyond this file, the interface declaration and every caller of these methods, probably the slide-out content views, must switch to the same names, or the build breaks.

A test should check that each renamed callback sends the same intent to a mock IntentCallback as before, paying particular attention to the two settings callbacks and to the position passed to onPremiumAppClick. It should also check that the DnD, rotation and flashlight callbacks take the same branches as before. A compile check across the project will show whether any caller or implementer still uses the old names or the old logger package.